The shape drawing code that inherits from placeholders relies on methods with unclear names (`a_49`, `b_7`, an unnamed paragraph setter, and a transform helper that lives in an unrelated class). Because of this, nobody can tell which layout or master shape supplies a slide shape's fill, line, geometry, text direction or position. It is also unclear how that shape is chosen. I want the lookup of the inherited layout and master placeholders to have a clear, documented meaning, matching by index and by type. I want callers to use descriptive names, so the inheritance rules can be read, reviewed and tested.

The draw item for a shape repeatedly asks the shape for a related placeholder. `a_49()` supplies the fallback for several things: the text direction when the body has no `vert`, the line fill, the preset geometry name, the second and third steps of the fill chain, and the offsets, size, rotation and flips when the shape has no transform of its own. `b_7()` supplies the relation id when the text body has none, and it is the first fallback for fill when `inheritsFromPlaceholder` is set. Nothing in these names says which slide each lookup searches or how it picks a match. That makes every inheritance rule in this class opaque.

I am giving these lookups a defined meaning on the shape class. The parent placeholder is searched on the shape's slide's master slide, which is the layout for a slide and the master for a layout. It matches by placeholder index first and falls back to kind. The master placeholder is searched one level higher, on the master above the layout. It prefers kind over index. Kinds fold `ctrTitle` into `title`, and `subTitle` and `obj` into `body`. A shape that is not a placeholder, has no slide, or whose owner has no shape tree gets null. The shape itself is skipped. All the existing null checks in this class keep working because every call site already guards against null.

I am renaming rather than wrapping the old methods. The old names would otherwise stay in use next to the new ones. Call sites here, in the text-building utility, and in the paragraph-level edit action all move together, which keeps a single vocabulary. The fill chain keeps its order: master placeholder, then parent, then the parent's own parent. That last step now reads as "layout placeholder, then its master placeholder by index-then-type". It can differ from the type-first master lookup when index and kind disagree, and a test should pin down which one wins.

Two smaller cleanups belong with this. The 3D flat-camera path builds its matrix through `AccountManagerCompat.createTransformMatrix`, which is an odd home for geometry. It should call `IoUtils.buildTransformMatrix` with the same rect and camera. I still need to confirm that helper exists in `IoUtils` with identical behaviour. The merged runs written back into `shape.getParagraph(i)` use an unnamed `a(...)`, and that becomes `setLinks`. The paragraph type returned there also needs that method. QPUtils calls `setLinks` on its paragraph too, so the two should agree.

I leave the other odd accessors in this class, such as `a_26()` on the text body, alone for now. Renaming them is separate work, and mixing it in would widen the change. The relation-id branch that dereferences the master placeholder's text body is unchanged by this work. It probably deserves its own look.

Tests should cover several cases:
- A slide placeholder with both an index match and a different-kind match on the layout resolves to the index match.
- The master lookup on the same setup prefers the kind match.
- `ctrTitle` finds a `title`, and `subTitle` finds a `body`.
- A non-placeholder gets null for both lookups.
- Fill comes from the master placeholder when present, otherwise from the layout, otherwise from the layout's parent.
- A shape without a transform copies its layout placeholder's offsets.